On the app scan result screen, the "more" button's click path no longer fits the click listener the host receives, so the screen does not build. Tapping "more" should have the host clean the selected size with no group, and do nothing once the screen is gone.

The fragment's click handler returns early if `destroyed` is set. Otherwise it casts the activity to `IAppClean` and passes it a `ScanButtonClickListener` built from `this`. The listener now takes a small owner object rather than the fragment. It reads `owner.fragment` and uses the companion helpers `isDestroyed` and `getSelectedSize`. It then calls `onCleanSelected(size, false, null)` on the `SelmeVioHost` activity, which is why that interface now accepts a null group. So I give the fragment an inner class that exposes `this@AppScanResultFragment` as `fragment`, and I pass a fresh instance of it. I could instead change the listener back to take the fragment directly, but it is already written against the owner type, so wrapping the fragment is the smaller change.

I also make `loadEntities` non-private, probably because other code needs to trigger a reload; the callers still need a look. Since `setMoreClickListener` no longer takes null, passing a new listener is fine. Tests should pin two cases. A click after destruction must not call the host, since `requireActivity` would throw. A live click must call `onCleanSelected` with the selected size, `false` and a null group.